Blank checks in AlertCountRepository still call the static helper TextUtils2.isKpBlank on alert.relationshipID. The codebase is moving to Kotlin string extensions for these checks, and this file should match that style. Behaviour must not change: a blank relationship ID still falls back to the user's guid.

Right now AlertCountRepository builds a NotificationsForPerson for each alert. When TextUtils2.isKpBlank(alert.relationshipID) is true, it sets relationshipId to kpSessionManager.user.guid. Otherwise it uses the alert's own relationshipID. Other call sites in login, dashboard and preventive care are being moved off TextUtils2 to the isKpBlank extension in org.kp.m.domain. I want this repository to follow the same pattern so TextUtils2 usage keeps shrinking. The swap is mechanical: replace the import and call alert.relationshipID.isKpBlank().

The main risk is nullability. relationshipID may be nullable. Other call sites, such as getFullName, call proxyId.isKpBlank() on a String?, so the extension probably accepts a nullable receiver. Still, I'll confirm that a null ID and a whitespace-only ID are treated the same way as before. A test should check two things: a blank or null relationshipID falls back to the user's guid, and a non-blank one is passed through unchanged.